The safety settings screen and the other activities still read and write their request and response models through Java-style calls such as `isWxAuth()`, `getIssetpay()`, `setThirdPartyType(...)`. The models are moving to plain Kotlin properties, and these call sites need to follow so the project compiles and reads consistently. Nothing the user sees should change. The WeChat and Alipay binding labels, the pay-password label and the third-party binding request should behave exactly as they do today.

Today `SettingSafetyActivity` decides the WeChat and Alipay binding labels by comparing `toData!!.isWxAuth()` and `isZfbAuth()` with "1". It picks the pay-question text by checking `getIssetpay() == "1"`. In `getUsetPbtpb` it fills `UserPbtpbReq` through `setThirdPartyType` and `setThirdPartyToken`. These are accessor-method calls. Probably the model classes now declare Kotlin properties. If so, calling those accessors from Kotlin no longer resolves, and idiomatic Kotlin expects property access anyway.

So I switch each site to property syntax: `isWxAuth`, `isZfbAuth`, `issetpay`, and assignments to `thirdPartyType` and `thirdPartyToken`. I keep every comparison the same. The `.equals("1")` calls stay as `.equals` and the `issetpay` check stays `== "1"`. That keeps the null behaviour unchanged: both forms return false for a null value, and the label falls into the else branch as before. An `is`-prefixed Kotlin property keeps its name as written, which is why the boolean-looking fields become `isWxAuth` rather than `wxAuth`. I don't add wrapper getters back onto the models, because that would defeat moving them to properties.

The same rename is needed wherever these models are used. That includes `CouponsActivity` for the coupon counts and `ShareRedWithdrawActivity` for `score_scale`, `usabletaskscore`, `bankcardno`, `bankname` and `msg`. Other callers still need a look. A test should check two things: a "1" versus non-"1" value for each of the three flags gives the same label strings as before, and the binding request carries the given type and openid.